When a playlist finishes loading, or a fallback playlist is set up after a failed load, the track list's cache indicators can come out wrong or stale. The background job that brings row cache states up to date starts right after the list refresh, before the rest of that handler's work is done, including handing the playlist to the audio service. The cache sync should run only after all of that setup is complete, so the rows show cache states that match the final playlist.

In the broadcast receiver, both the playlist-loaded branch and the playlist-not-loaded branch call refreshTrackList(). They then immediately cancel any running cacheSyncTask and start a new CacheSyncTask tied to Audio543395.this. After that comes the rest of the handler. In the not-loaded branch that work is updating the shuffle and repeat indicators and, when an audioService exists, calling setPlaylist(playlist) and setting startPosition to 0. In the loaded branch it includes the indicator updates and possibly starting the title blink when audioService is Paused. The code in between probably does more. Because the task is asynchronous, it can read row and playlist state while that state is still being changed, so its results can be applied against a half-configured playlist.

My fix is to move the cancel-and-restart block to the end of each branch, after all other setup. The logic itself stays the same: cancel any previous task, create a new one, assign the activity, execute. This is simpler than making the task wait or re-checking state inside it. Running it last is all the ordering needs. I keep the existing null check and the cancel(true) call, so a rapid second broadcast still replaces the earlier task rather than stacking a new one on top.

Edge cases: when audioService is null, the not-loaded branch simply runs the sync after the indicator updates. The title-blink condition doesn't matter either way. A test should broadcast each action and then check that the cache sync starts only after the playlist is handed to the service, and that only one task is active at a time.